The MIDlet's lifecycle handlers can throw a ClassCastException when the app is paused or resumed while something other than a Canvas is on screen, such as an Alert or a Form. The displayable is cast to Canvas before it is compared to the game and play screens. Pausing and resuming must work whatever is currently shown, notifying only our own screens. A few unclear parameter and exception names should also read better.

In startApp and pauseApp I take display.getCurrent(), cast it to Canvas, and only then compare it by reference to gameScreen and playScreen. If the current displayable is not a Canvas, for example a system Alert or a Form shown on top, the cast throws ClassCastException. This happens inside the lifecycle callback, so the app can fail exactly when it is being paused or resumed. The cast serves no purpose: the code only needs reference equality, and comparing a Displayable to a Canvas field works without it. The existing comment even admits the cast "requires the current displayable to be a Canvas."

I'll hold the result as a Displayable, which needs a new import, and drop the cast in both methods. I'm not wrapping the cast in an instanceof check, because the comparison already handles every case. The null case on first start still falls into the gameScreen branch as before. A non-Canvas current screen now simply matches none of the branches. I'll reword the startApp comment so it no longer mentions the cast. While I'm in the file, I'll rename destroyApp's parameter to unconditional and the empty catch's variable to e; neither changes behaviour. A test should call pauseApp and startApp with a non-Canvas displayable current and confirm there is no exception and neither screen is notified. It should also confirm that with playScreen current, pauseApp still sets paused.